The expand handling in Audio272849_PlaylistManager passes null arguments to broadcastError with explicit (String) casts. The sibling PlaylistManager services have the same habit. The casts add noise, make the error paths harder to read, and hint at an overload ambiguity that probably isn't there. The calls should read plainly, and error statuses and broadcasts must behave exactly as before.

In the expand action, every failure or cancellation path calls setStatus and then broadcastError. This covers a missing loadedPlaylist, the cancelled flag, a cancelled expander, and a null expandedPlaylist. Each null argument is wrapped as (String)null. The cast changes nothing at runtime, because null is passed either way. It only matters for overload resolution. I should still confirm that broadcastError has a single two-argument form, or at least no other overload that a bare null could also match. If one existed, dropping the casts would make the calls ambiguous and break compilation. I'm fairly sure there is one signature taking two Strings, but that needs checking in each manager class I touch.

I'm only dropping the casts, not adding helper methods or a no-argument error broadcast, because the aim is readability with no behavioural change. Which argument is null stays the same in every call, and so do the status set before each call (ERROR_EXPANDING or CANCELLED_EXPANDING) and the early returns. The other manager services get the same treatment so they stay consistent. A test should confirm that each expand failure path still sets the expected status and broadcasts an error with the same filename and playlist id values, including both-null for the missing-playlist case.